Several part definitions and builders decide whether a string is missing by calling Guava's `Platform.stringIsNullOrEmpty`. `Platform` is Guava's internal, package-private helper and is not meant to be used from outside Guava. These checks should go through Guava's supported public API, and the null-or-empty behaviour must stay exactly the same.

Right now `ReactionDescriptiveHeaderPartDefinition`'s eligibility check reads field 87 from the component info. It returns false if that is null, and otherwise returns true only when `Platform.stringIsNullOrEmpty` reports the text from `GSTModelShape1S0000000.A3D` as non-empty. The same internal helper appears in the other header, info-row, pivot and story-text classes. Those calls rely on a class Guava does not export, so any Guava upgrade or stricter visibility could break them.

`Strings.isNullOrEmpty` is the public counterpart with the same contract: true for null or "". I'll swap each call and its import rather than write a local helper or inline the null-and-length checks, because that keeps the code readable and consistent with the other call sites. Nothing else changes. Whitespace-only strings still count as present, and the earlier null check on the header object stays. Tests should confirm that null, empty and non-empty text give the same results as before.